When an annotation group name or annotation data contains markup characters such as < > &, the XML the servlet builds breaks, and the group is lost or garbled. Such names and buffers should be stored as plain text, so the group survives and reads back intact.

In imageannotation, each group is wrapped in an XML fragment built by string concatenation. strAnnotName.trim() goes straight into AnnotGroupName, and strTempAnot goes straight into AnnotationBuffer. A name like "Notes <b>draft</b>" therefore injects elements into the request. The parser downstream either rejects it or misreads the structure. customimageannotation builds the same elements the same way, so it needs the identical fix for strGroupName and strAnnotGroupData.

I will pass both values through EWUtility.escapeHtml. It already exists, so there is no new helper to write. It is the narrow fix over wrapping the whole buffer in CDATA, which would fail if the data ever held "]]>". AnnotGroupIndex, PageNo and the date come from controlled values, and Notes goes through Notesxmldata, which probably needs its own look. The test should post a group named with tags on a fresh page and check that viewimageannotation returns exactly one group. It should also pin down the name as the server's XML carries it, that is, escaped as &lt;b&gt;.